When a list item's detail can't be loaded (for example, a favorite pointing to a data source the app no longer has), tapping it leaves the detail view spinning forever. The error also goes unhandled. Instead, the loading indicator should disappear and the user should see an error.

In onItemLoaded the presenter calls showLoading on the detail view. It then subscribes to dataLoader.fillItemFromRelationship with only a success consumer, which hides the loading and shows the item. If that load fails, nothing hides the progress bar. RxJava also routes the failure to its global error handler as an OnErrorNotImplementedException, which can crash the app. The comment above the subscription even states that there is no error callback. The fix is an error consumer on the same subscribe call. It logs with Timber, calls hideLoading on the detail view, and calls view.showError so the user gets a dialog. I also update the comment. I'm not wrapping the loader in onErrorReturn: there is no sensible fallback item to show.

A test should add a favorite whose referenceDataSourceId doesn't exist and open the Favorites list. Then it clicks the row, waits for an alert dialog, and checks that the ProgressBar is GONE. It installs an RxJavaPlugins error handler and asserts nothing arrives there, and it resets the plugins in teardown. Other fire-and-forget subscriptions, such as the referenced-items load in FavoritesLoader, need a Timber::e error consumer too, or the same test would still catch unhandled errors.